Starting the room timer from the tool box can fail with an error the timer window then shows, because the view model second-guesses the caller's role and input. Starting a timer should simply send it to the room, returning nothing, with those decisions left to the caller.

Today `requestTimerStart` in `LPToolBoxViewModel` refuses unless the context reports teacher/assistant or group teacher/assistant. It also refuses a null model or a `total` of zero or less, returning an `LPError`. `TimerWindow` feeds that error's message into `showRisk`. I want the view model to only stamp the model and broadcast it. So I set `action` to "start", copy `total` into `current`, record the start in epoch seconds, and send the cached broadcast the sender also receives. I don't want to keep a nullable error that callers must thread through.

The `ToolBoxVM` interface signature becomes void. `TimerPresenter.publish` drops its `LPError?` return and the `LPError` import, and `TimerWindow` just calls it. Without the guards, a null model would throw. `publish` always builds a fresh model, though, and the window already returns with its own risk message on some bad input before publishing; the exact condition still needs a look. Other implementers or callers of `ToolBoxVM` need checking too. A test should pin down that the broadcast carries "start", `current` equal to `total`, and a start time in seconds.